On a WAP APN whose preferred-APN table returns no row, proxy detection crashes instead of falling back to the proxy implied by the APN name (for example ctwap). Reading a missing row should yield no proxy, so the name-based default applies. The cursor should also be closed.

Right now, when the query on PREFERRED_APN_URI returns a non-null cursor, the method calls mCursor.moveToNext() and ignores its result. It then reads the "proxy" column with getString. If the cursor has no rows, moveToNext returns false and the cursor moves past the last row, so getString fails. The method never reaches getDefaultIp, which would otherwise fill in the proxy from the APN name and netMode. The cursor is also never closed. I'll make the read depend on moveToNext. With no row, proxyStr becomes null and goes through getDefaultIp as before. After that I close the cursor. I'm not wrapping this in a try/catch, because that would also hide unrelated failures.

The null-cursor path is left as it is. A test should register a telephony provider that returns an empty cursor with a "proxy" column. It should make the active mobile network a ctwap WAP connection with no system proxy, then assert that checkHttpHost resolves to host 10.0.0.200 on port 80.